Taking a photo through the camera fails in three ways. It crashes when external storage is unavailable. It fails silently when the camera intent can't start. It loses the shot when the app process is killed while the camera app runs. Users should get a clear toast in the first two cases, and their photo should still arrive in the third.

Right now the code takes the result of activity.getExternalFilesDir(outDirName) and calls exists() on it without a null check. Storage that isn't mounted gives a null there, so the app throws. I return null after a toast for lion_toast_community_sdcard_unavailable instead. Callers already handle a null file from the earlier early return. Starting the camera with startActivityForResult sits inside a catch that does nothing, so the user gets no feedback. I add the create-file-fail toast there.

The harder case is request code 1532 arriving in a new process. captureFile is gone, so scheduleCompress would get a null file. The capture always uses the fixed "user_card_" name, so I can rebuild the same file with getPhotoFile. I break out if that still returns null. Persisting the path in saved state is the other option, but it is needless while the name is fixed. Separately, the compress task's write error should dismiss the loading dialog and toast. A test should reset PhotoCapture.instance, deliver RESULT_OK, and check that the listener receives the same file.